The team shot chart screen is wired up under the unclear name TeamRalvaRel. This makes the Dagger fragment injector, the pager setup and the crash reports hard to read. The class and its references should be named for what they show, the team shot chart, so the code is easier to follow and maintain.

The fragment injector declares a @ContributesAndroidInjector @PerFragment method, contributeTeamRalvaRelFragmentInjector, which returns TeamRalvaRelFragment from the shot_chart package. The name does not say what the screen is, although the package and the Crashlytics message ("Error showing team shot chart") make clear it is the team shot chart. I am renaming the fragment to TeamShotChartFragment and the injector method to contributeTeamShotChartFragmentInjector.

This is a rename only, so the module list and the scope annotation stay as they are. The import must follow the class. Every other reference has to move with it. TeamStatsActivity builds the fragment through newInstance with teamLocalId and year. It also casts pager item 4 and calls refreshRalvaRel, which becomes refreshShotChart. TeamShotZonesFragment injects TeamRalvaRelViewModel, which becomes TeamShotChartViewModel, and its exception text changes too. The other app variant with its own injector needs the same edits. Dagger codegen depends on these names, so the main check is a clean build. After that, a smoke test should confirm that the shot chart tab still injects and refreshes.